The home screen cannot show a multi-tab horizontal hotel carousel, where each tab, for example one per city, has its own title and list of hotels. When the backend sends the "multi_tab_horizontal_hotels_list" widget type, HomeActivity should render it with its tabs and hotels, not drop it.

HomeActivity picks a factory by widget type string in a switch. It handles "last_booked_hotel" and "heterogeneous_multi_media_widget" but has no case for "multi_tab_horizontal_hotels_list", so that widget is not rendered. The config type registry also needs to map this type string to its config class so Gson can deserialize the tabs; the new config class returns the same type string from getType. In the new case I construct MultiTabHorizontalWidgetFactory with the activity, a null second argument, and getScreenName(). I then create a MultiTabHorizontalWidgetPresenter, call bindConfig with the config, and return factory.rootView() right away.

I return early instead of breaking out like the other cases. The presenter, not the shared code after the switch, is what pushes the config into the view. I still need to check what that shared path would do, and make sure skipping it leaves nothing unset. The presenter currently gets the view through getView() plus a cast to MultiTabHorizontalWidgetView. I am changing it to read the factory's typed view property, which drops the cast. Both forms return null when the widget is not this factory or has no view, and then nothing happens. bindConfig casts the config to MultiTabHorizontalHotelsWidgetConfig, so a config of any other class passed to it would throw when the view is not null. A test should check that this type string produces a view with the tabs bound, and that a null view is tolerated.